ProductHistoryHandler, like the project's other one-argument callbacks, implements a local single-argument function interface. Kotlin code that expects a standard one-argument function cannot accept it. The callbacks should implement Kotlin's standard function types so they interoperate directly with Kotlin APIs.

ProductHistoryHandler holds a ProductHistoryDaoImpl and a ProductHistory. Its invoke casts the argument to SqlConnection and passes it, with the captured history, to the DAO's insertAdapter, then returns null. The only problem is the type it implements. SingleArgFunction is a local interface, so a Kotlin call site that wants a Function1 needs an adapter or will not accept it.

I'll change the class to implement kotlin.jvm.functions.Function1 and update the import and the @Override note. invoke keeps its signature and body, including the null return, because callers of this handler probably ignore the result. I could add an adapter instead, but many other classes are moving to Function1 and TwoArgFunction to Function2 at the same time, and ConsumerAdapter now takes a Function1, so moving every callback together is the consistent choice. Other callbacks that return Unit2.INSTANCE need Unit.INSTANCE, but this one doesn't. A test should check that invoking the handler with a connection calls insert exactly once with the captured history and returns null.